The list adapters inflate their row layouts through a shared helper called `u_2.b`. Nothing in that name says what it does, so every `onCreateViewHolder` that uses it is hard to read. The helper and its call sites should carry names that plainly describe inflating a layout from a parent's context, with no change in behaviour.

In `HighlightColorAdapter.onCreateViewHolder`, view type 0 builds an `UndoViewHolder` from `row_highlight_undo_item` and every other type builds a `ColorViewHolder` from `row_highlight_color_item`. Both go through `u_2.b(parent, layout, parent, false, message)`. That helper is the app's own wrapper around `LayoutInflater.from(context.getContext()).inflate(layout, root, attach)`, and it throws a `NullPointerException` carrying the message if the result is null. The problem is only its name: `u_2` and `b` are unclear, and the class docs already point out that it is not an AppCompat class even though it sits in that package.

I'm renaming it to `LayoutInflation.inflate`. The package and signature stay the same, so each call site only needs its import and the call updated, and the arguments don't change. Moving it out of `androidx.appcompat.widget` would be tidier, but it would touch more files, so the package stays for now. `ColorPickerAdapter` and `SettingsSignatureRecyclerAdapter` must change in the same step, since both call `u_2.b`, the latter by its fully qualified name. A test can pin that each view type still inflates its own layout with attach set to false, and that a null inflate still throws with the given message.